Picking "Oscura" (or "Clara") in the appearance setting saves the choice, but the screens keep following the system's light or dark mode. The chosen appearance should decide the palette: light for Clara, dark for Oscura, and the system mode only for Sistema.

ThemeAccess.colors works in two steps. It first returns the palette a theme composable provides. Failing that, it takes the saved accent and picks light or dark only from the system uiMode night flag. It never reads appearancePref, so "Oscura" reaches prefs as "apariencia" and nothing else. I'll read appearancePref next to accentPref. If the value isn't SISTEMA, I return palette(accent, look == OSCURA). Otherwise I keep the uiMode check. With no settings, I default to SISTEMA, matching how the accent falls back to CORAL.

The test should pin the behaviour from the settings screen. Before choosing "Oscura", colors(composer).dark is false. After clicking Oscura and Azul, it is true. That first check probably relies on Robolectric's system mode being light. Screens that get a palette from a theme composable probably need their own look to confirm they follow the setting. The header comment should describe the new rule.